Calls to the logging helper read as `LogUtil.e(...)` and `LogUtil.b(...)`. From the call site you cannot tell which level a message goes to, and `b` in particular gives no hint that it means debug output. The chat-room and IM code uses these helpers heavily, so the code is hard to read and review. Callers should write `LogUtil.error(...)` and `LogUtil.debug(...)` so the level is plain at a glance. The emitted messages, and the level each one is logged at, should stay exactly as they are.

In TCChatRoomMgr every log statement goes through one of two terse helpers. `LogUtil.e` covers the join-group failure and success callbacks, the createGroup2 error branches for 10021, 10025 and the fallback, the missing-listener warnings, and both quitGroup outcomes. `LogUtil.b` covers the raw custom-message payloads in the group message handlers, the createGroup2 start, error and success traces, and the member-list size. Neither name says what it does. Anyone reading the file has to open LogUtil to learn that `b` is the debug channel. The same pattern shows up in IMManager, MessageBuilder, TCUserInfoMgr, BaseActivity and CustomLinearLayout, so this is a codebase-wide readability problem, not something local to this class.

I will switch every call site to `LogUtil.error` and `LogUtil.debug`. The mapping is one-to-one: every `e` becomes `error` and every `b` becomes `debug`. Some success paths are logged at error level today, such as "applyJoinGroup join room onSuccess", "quitGroup------>onSuccess" and "im login onSuccess". It is tempting to demote those while I am here, but I won't. A pure rename is easy to review and cannot change what shows up in logcat filters. Reclassifying levels is a separate decision that deserves its own review. For the same reason every message string and concatenation stays byte-for-byte the same, including the Chinese text.

Nothing else in the touched methods moves. The 10010/6013 handling in applyJoinGroup stays, as do the 6013 retry counter `createGroupErrorCount` and its reset to 0 on success, the `conversation` assignment, and the JSON parsing of custom elements. None of these depend on the log helper. The arguments are built before the call either way, so evaluation order and any exception from `timGroupMemberInfos.size()` or the string building behave as before.

Other files need care. LogUtil has to expose `error` and `debug` with the same single-String signature and the same underlying levels. I still need to check whether the old names should stay as deprecated aliases or go away; every caller has to be migrated either way. The sweep also reaches other helpers with unclear short names. BaseActivity calls `ToastUtil.d` and a `Glide.D(...).S()`/`.U()` chain in onPause/onResume, and IMManager calls `ActivityManager.finishAllActivity`. I'll move those to `ToastUtil.makeShortText`, `Glide.with(...).pauseRequests()`/`resumeRequests()` and `finishAllActivities()`. They need to keep doing exactly what they do now: show a short toast, pause and resume image requests, and finish every activity before the app exits.

I considered leaving the short names and adding explanatory comments at each call site. That just spreads noise everywhere. A real name fixes the problem once for every reader. A static import or a local wrapper in each class would also hide the level again, which defeats the point.

The main guarantee is that the build compiles with no remaining references to the old names, which catches any missed call site. Beyond that, a test that captures LogUtil output should drive createGroup2's error callback with 10025 and with an unrecognised code. It should assert that "createGroup onError code == 10025" and "createGroup onError " arrive at error level, and that the "im log -->createGroup onError" trace arrives at debug level with unchanged text. A similar check on receiving a custom group message should confirm that the "receiveGroupMsg-->" payload is still logged at debug.